The validation enum that our input fields and view models share (EMPTY, FILLED, ERROR, NEUTRAL) is now provided as ValidationState in the button.model package and no longer lives in subclasses. The provider data view model still imports the old type everywhere. That covers its validation LiveData, its public getter, the number validator calls and the button-enable check. Please move this view model, along with the other view models that use the enum, over to the new type. Behaviour must not change: the same states, the same enable and disable rules, and the same reset and alert handling.

The provider data view model uses the enum in five places. It holds a SafeMutableLiveData of validation results and exposes it through getValidationResult as a MutableLiveData. switchToAlertState forces the number validator to ERROR before it builds the alert. The button logic enables only when a provider with a non-empty name is chosen, a customer type is set, the stored result is not ERROR, the number is not blank, and the validator's live result equals FILLED. resetFieldState sets EMPTY or FILLED depending on whether selectedNumber is empty, then closes all alerts. All of these refer to subclasses.ValidationResult, and the shared enum is now button.model.ValidationState, so this file has to follow.

One option is to keep a local alias or adapter and map between the two enums. I don't want that. FloatLabelInput.ExternalValidator, which comes from getBasicExternalValidator, probably takes and returns the new type already, since the email login view model overrides onValidate and setExternalResult with ValidationState. Mapping would add two parallel state sets for no gain. A straight type swap keeps every comparison the same. The checks use ERROR.equals(...) and FILLED.equals(...) in that order, so a null LiveData value still gives false and is handled as before.

The getter is public and its generic type changes. Whatever binds to getValidationResult, such as a layout binding adapter or fragment, probably needs to be checked and moved to ValidationState as well. The same goes for the other view models in this move: the secure code test model, the email benefits login model and the password model. Any remaining import of subclasses.ValidationResult should be searched for across the project so nothing ends up mixing the two types. The constant names are the same in both enums, so I don't expect any branch to change meaning.

Tests should confirm that behaviour is unchanged. The button stays disabled when the validator reports EMPTY or when the stored result is ERROR. It enables only with a complete selection and a FILLED validator. switchToAlertState leaves the validator at ERROR. resetFieldState gives EMPTY for an empty number and FILLED for a non-empty one.